The fragment transitions in ApFragment's option dialog ("Scan Barcode" and the one before it) pass a bare magic number, 4097, to setTransition. That hides intent and risks drifting from the framework's meaning. The code should state the intended open animation plainly.

In the dialog handler, both branches build a FragmentTransaction. Each one replaces R.id.flFRAGMENT with a StockopnamebpkbFragment instance tagged by its simple class name, then adds it to the back stack. Both call setTransition(4097). That literal is the value FragmentTransaction uses for its fragment-open transition, so swapping in FragmentTransaction.TRANSIT_FRAGMENT_OPEN keeps the same runtime behaviour and makes the intent readable. Probably the same literal also shows up in other transition calls in this file and elsewhere. Those still need a look, so I can apply the same named constant consistently.

I'm choosing the framework constant over a local static. A local copy would just duplicate the framework's meaning and could still drift from it. I should check which FragmentTransaction is imported, the platform one or the support one, so the constant resolves against the same class. A test would only need to confirm that opening either option still shows StockopnamebpkbFragment with the open animation and that back navigation still works.